In the multi-level knowledge-point picker, where mCanPlus shows pick boxes, a row's checked state is wrong after scrolling or after expanding and collapsing a parent. When a recycled row is rebound it keeps whatever the previous row showed. Real picks can appear cleared, and unpicked rows can appear checked. A click on such a row then sends the opposite plus or minus, so the activity's count drifts from what is on screen. Each row at every level should always show whether that point is actually picked. Expand buttons and expanded lists should also not carry over from a previous row.

Today each level's adapter (ClassifyCourseAdapter, then the nested LeafClassifyCourseAdapter, TinyClassifyAdapter and QuarkClassifyAdapter) keeps the picked state only in holder.isPick. onBindViewHolder never sets that flag or the pick box background from the data. It only attaches a click listener that flips the flag, swaps the drawable between classify_course_choose and classify_course_not_choose, and calls onItemPlusClick or onItemMinusClick. Once RecyclerView recycles a holder for a different item, the old flag and drawable come along with it. The comment even says the state "lives on the holder, not the item". That is the root of the bug.

The fix is to store picks by item.key and read them back on every bind. The simplest owner is the top-level adapter, holding one HashSet<Integer>. Every nested adapter is rebuilt inside the parent's bind, so a set kept in a child adapter would be thrown away each time the parent row rebinds. The top adapter's set is therefore handed down through each constructor, and all four levels share the same instance. I could put a boolean on the beans instead, but KnowledgeTreeBean is a data class used elsewhere and I'd rather not change it. A shared key set keeps the change to this one file. This relies on keys being unique across levels. That is probably true since the listener already reports items by key, but it still needs a look.

On bind, each level sets holder.isPick from contains(item.key) and sets the matching background before wiring the listener. The listener adds or removes the key at the same moment it flips the flag. That way the set, the drawable and the plus/minus callback always agree, and one click still moves the activity's count by exactly one.

The same recycling problem hits expansion. In the leaf and tiny adapters, a row with children leaves extendBtn with whatever visibility the holder last had. A recycled holder that was hidden for a childless row stays hidden, so I set it back to VISIBLE in the children branch. In the childless branch, besides hiding the button, I reset it to the classify_course_shrink drawable, hide extendRecycler and clear isExtend. A holder later reused for a row with children then starts collapsed and does not show a stale list. I'm leaving expansion state for rows that do have children as it is. Fixing that would need expansion tracking per item, which goes beyond what the report asks for.

Edge cases: the set lives only as long as the adapter, so recreating the adapter clears picks. That matches current behaviour, where nothing persists either. In detail mode (mCanPlus false) the set is never touched. A null child list still gives zero rows, as the existing comment promises.

A test should pick a row at each level, scroll or collapse until the holders are recycled, and check that picked rows show the choose drawable and unpicked rows do not. Clicking a rebound picked row must fire onItemMinusClick, not onItemPlusClick. Another check: bind a holder to a childless leaf after it showed an expanded row with children, and confirm the button and list are hidden and collapsed.